The discovered set-top boxes live in one synchronized map, but it is reachable under four names: deviceMap, devicesMap, devicesByIp and deviceList. Readers cannot tell these are the same object, so a clear in one screen looks unrelated to a lookup elsewhere. I want a single name used everywhere for that map, with the extra aliases gone. The add and remove behaviour must stay as it is.

In HomeApplication, devicesMap, devicesByIp and deviceList are all assigned from deviceMap, so they point at the same Collections.synchronizedMap. The registry listener's deviceAdded checks and fills the map through devicesMap. UserBindActivity clears it through deviceList. SOLLETORHttpRequest reads it through devicesByIp. MainActivity already counts entries through deviceMap. Because the map is written off the main thread while screens read and clear it, it matters that people can see these calls touch one object. Renaming the aliases would only move the confusion around. Keeping deviceMap, the name MainActivity already uses, and deleting the other three makes the compiler flag every old reference, so none can be missed.

In this listener I switch the containsKey check and the put in deviceAdded to deviceMap, and fix the comments in both methods. The order stays the same: the entry goes in before message 123 is sent, so its handler can already look the device up by IP. deviceRemoved still reports only names starting with "IPTV+STB" and still leaves the map alone. That mismatch is out of scope here. Once the aliases are gone the build has to pass, and I still need to grep the other files for the old names. A test could add a device with an "HSY" or "DVBOTT" name and check it appears in deviceMap under its UDN IP. It should also check that a second device with the same IP is dropped.